Accepting an update from the viewer's Help menu should download the new installer into the local temp folder. Today the saved file can end up at the wrong path: the installer's name is glued directly onto the local directory string, so when that directory has no trailing separator the file lands beside the folder under a merged name, and the update step that follows cannot find it. The installer should always be written inside the local directory under its own name. The desktop tests should also cover the whole flow, from the menu click to the file on disk.

UpdateDownloader's constructor builds its target path by taking FileUtils.getLocalDirectory() and appending everything after the last "/" of the download URL with plain string concatenation. That only works if the directory string already ends with a separator. I haven't checked what getLocalDirectory returns on every platform. If it is backed by java.io.tmpdir, which the test will assume, the value probably carries a trailing separator on some systems and not on others. Where it doesn't, a directory like a bare temp root and a file name like eSignaViewer-x.exe merge into a single sibling path.

The fix is to join the two parts with new File(localPath, name).getPath(). File inserts a separator only when one is needed, so this works whether or not the directory ends in one and picks the platform's separator. I could check for the separator with endsWith and append one, but that repeats logic File already has and is easy to get wrong with mixed separators. Changing getLocalDirectory to always add a trailing separator would affect every other caller, so I'll keep the fix local to the downloader. The name extraction from the URL stays as it is.

The regression test belongs in the application-level test class, driving the real GUI. I'll serve the installer bytes from an in-process HttpServer on an ephemeral port. I'll reserve a second free port for an update-server stub, point the application's portWS property at it through PropertiesManager.setPropertyInCache, and build the stub's path from the configured pathWS and nameWS so it matches what the client asks for. The stub advertises version 2.1 with a download URL on the file server. The test sets the running version to 2.0, then clicks Ayuda and the update-check entry and accepts the two dialogs. After that it asserts that a file with the advertised name, sitting directly under java.io.tmpdir, contains exactly the served bytes. That assertion is what pins the separator behaviour. The file name carries System.nanoTime() so repeated runs don't collide, and the finally block restores the version, stops both servers and deletes the installer.

There are some edge cases to manage. Reserving a port by opening and closing a ServerSocket leaves a small race, but it is acceptable for a test. The HTTP handler declares a length of 10, which matches the ten ASCII bytes of "instalador". I'm also pointing user.home at the temporary install folder in the class setup. The update flow probably writes per-user state, and that state shouldn't reach the real home directory of whoever runs the build.

Beyond this test, other code that concatenates getLocalDirectory() with a name should get a look, since it probably has the same fault.